The on-sale commodity management fragment refers to its network error type and event bus through unclear short names (com.a.a.ac, a de.a.a EventBus with methods a() and b()). These probably do not match the Volley and greenrobot EventBus APIs the project builds against. The fragment should use those libraries' real types and methods so it compiles and reads clearly. Its behaviour must stay the same.

Today the fragment overrides onErrorResponse with a parameter of type ac and calls the superclass with it. It ends the pull-to-refresh indicator only when the failed request is the list request. eventBusReloadSoldOut takes the bus from EventBus.a(), builds an EventMessage with what=13331, targetType set to its own class and paramTypes aimed at CommodityManageSoldOutFragment, and hands it to b(). I read ac as Volley's VolleyError, a() as getDefault(), and b() as a plain post. It is not postSticky, which elsewhere pairs with c(). The sold-out fragment wants an immediate reload, not a retained event. I am swapping names one for one and leaving the message fields and the what codes unchanged, because the receiving fragment matches on them.

The override has to match the callback's declared signature. So the base fragment and the ResponseCallback interface probably have to switch to VolleyError as well, or this file stops compiling. The sibling sold-out fragment, the withdraw dialogs and the activities that use the same bus and callback need the same treatment, including register and unregister in place of the two a() overloads. Tests should check that a failed list request still stops the refresh indicator. They should also check that the sold-out list reloads after the on-sale side posts its 13331 event.